ConfigUtils has grown several aliases that all return the same version check. There are four names for the adjust-nothing keyboard mode, and useRelativePath simply forwards to supportsRelativePath. Callers pick names at random, which makes the code harder to read and search. Each capability should have one name, and the redundant aliases should go away.

The video album loader checks ConfigUtils.useRelativePath() in three places. Two of them choose between mColumnsWithRelativePath and mColumnsLegacy for the content-resolver query, covering both the bundle-based query path and the sort-order LIMIT/OFFSET path. The third decides whether the folder is read from the RELATIVE_PATH column. useRelativePath is only a wrapper over supportsRelativePath, which is an API-Q check and carries the doc comment about MediaStore rows having RELATIVE_PATH. I switch all three call sites to supportsRelativePath(), so behaviour does not change. Because the query projection and the folder lookup use the same predicate, they still agree with each other. That matters, because a mismatch would ask for a column the cursor does not have.

I keep the documented names rather than the use* forms, since they describe what the capability is. Before deleting the aliases I need to search the whole project for every remaining caller. The keyboard aliases are used in PublishNewFragment, StickerAtUserFragment, InputShowcaseFragment and BaseChatMsgFragment, and those call sites need to move to isAdjustNothingMode(). A compile after the deletion is the real check. Nothing behavioural changes that would need a new test.